The refresh callbacks override onSuccess on the pull-refresh base, but each one names the two boolean parameters differently: clear/cacheEmpty, refresh/result, success/clickRefresh, appendable/hasNext. That hides what the first flag means, whether this call appends another page or replaces the list. The names should match the meaning everywhere.

In this detail callback, onSuccess(clear, cacheEmpty) passes both flags to super. When clear is false it sets the adapter to host.items and may schedule another request if the network is up, the cache key has expired and a recycler view exists. Otherwise it appends backupItems. So "clear" reads backwards: false means replace, true means a next page is arriving. I'm renaming the parameters to isMore and isInit, and updating the condition and the comment to match, in every sibling callback at the same time so the overrides read alike. The base class signature probably already uses or should use those names; that still needs a look.

Only names change. The argument order, the branch taken and the call to super stay the same, so runtime behaviour should not change. The vague handler constructor parameters in the activity-inner callbacks get renamed to activity at the same time. A test could check that isMore=false replaces the adapter contents with items and isMore=true appends backupItems.